The fetch-by-id helpers on Chat (fetchById and fetchByIdWithUsers) each build a map of "dimensions" holding the objectId and then never use it. The code should do only what it needs, so readers aren't led to think these values go somewhere. Behaviour must not change.

In fetchById and fetchByIdWithUsers, each call creates a HashMap named dimensions and puts the id under "objectId". After that the map is never read. It is not passed to the ParseQuery or to getInBackground, and it is not sent elsewhere. It probably remains from some tracking or parameter scheme that was dropped. The query itself only includes "lastMessage" and "users" (or just "users") and looks the row up by id. Message.fetchById has the same dead params map, so I'll clean that one up too, to keep the models consistent.

I'll just delete the map creation and the put. Once those go, the HashMap and Map imports in this file have no users left, so they should be removed too. Before dropping them, I need to check that nothing else in Chat still refers to Map or HashMap. Nothing observable changes, so there is nothing new for a test to pin down. Existing fetch behaviour, including which relations get included, should stay exactly the same.